Saving a local file that already exists in the store discards the data-source flags it already carries. Only the incoming object's flags and the store's own source survive. A re-save should keep every source the record already had, so provenance is not lost.

In the save path, the store queries by realmId and fetches the existing LocalFile. It then calls copyVersion so the stored version carries over. After that, addDataSource adds this store's source to the incoming object, which keeps whatever flags that object already has. Nothing carries the stored record's flags over. An incoming object built fresh, or coming from another source, therefore replaces the persisted flags, and the save drops earlier sources.

The fix is to merge rather than copy. When an existing record is found, I take the union of getDataSources for both objects and write it back with setFlags(EntityType.toMask(...)). A plain copy like copyVersion would lose sources that the incoming object brings. The union has to happen before addDataSource, so this store's source is added on top of the merged set. A new id has no match, so its own flags stay untouched. A test should save a record with one source, re-save it through a store with a different source, and check that both flags are present. It should also check that a first-time save keeps only its own flags.